The payment history detail screen shows only a close icon, the amount, and the cancel and checkout buttons. It has no way to show who the payment was made to or any further detail about it. We want the screen to also show the merchant's logo, a title, a short introductory line, and an embedded web page with the full payment detail. Users checking a past payment need to see what it was and who it was with, not just the sum. Screen code should be able to reach these new elements directly.

The binding class for the payment history detail fragment holds typed references to the root ConstraintLayout, closeImage, paymentCancelButton, paymentCheckoutButton and amountText. Its bind method looks up each id with ViewBindings.findChildViewById. As soon as one lookup returns null it breaks out of the labelled missingId block, and the code then throws a NullPointerException naming the resource. Nothing else in the layout can be reached through the binding today, so the fragment cannot fill in a logo, heading, intro text or web content.

The layout is getting four new children: an ImageView logoImage, TextViews firstText and titleText, and a WebView webView. The binding has to match them. I'll add final public fields for each, extend the private constructor to take them after amountText, and add four lookups in bind before the return. Each lookup follows the existing pattern: assign id, find the child, break to missingId on null. Treating them as required, and not nullable, fits how the existing views are handled. It holds only if every layout variant for this fragment declares all four ids. I still need to check that, because a variant without one would throw at inflate time. The field types must also match the XML tags exactly, since findChildViewById casts generically. The imports for WebView and TextView come along with this.

Other changes are needed elsewhere. The layout XML needs the four views with these ids, and the R ids must exist. The fragment probably has to populate them, which means setting the image, setting both texts and loading the web content. WebView settings may need a look, along with lifecycle cleanup so the WebView doesn't leak when the view is destroyed. The constructor is private and reached only through bind, so no outside callers break.

A test should inflate the fragment's layout through the binding and check that all nine references, the root included, are non-null and of the expected types. It should also check that a layout missing one of the new ids makes bind throw an error naming that id.